The view-model factory (case 2) and the playback wrapper classes refer to the coroutine dispatcher through an unclear identifier, `c1`, called directly from `kotlinx.coroutines`. This is hard to read and depends on an opaque name. They should use the library's public, documented API for executor-backed dispatchers instead.

In case 2 of ViewModelInitFunction, the code builds a single-thread ExecutorService and passes it to `kotlinx.coroutines.c1(service)` to get a dispatcher for AdBreakViewModel. The playback classes (EspnPlaybackServiceWrapper, EspnPlaybackSession, DMPPlaybackServiceManager) also type their dispatcher parameters as `c1`. What `c1` is remains unclear, and it is not the documented surface of kotlinx.coroutines. I'm switching to the public extension `asCoroutineDispatcher()` on the executor. The types in those constructors become `ExecutorCoroutineDispatcher`, which is what that extension returns, so the values still fit.

The behaviour I want to keep: one executor and one dispatcher per call, and work stays strictly ordered on that single thread. The executor is still never shut down. That is worth a look, but it is not part of this change. Other places that construct or name `c1` probably need the same treatment. A test should check that case 2 returns a fresh AdBreakViewModel wired to the owner's streams, and that everything compiles against the public types.